Deleting a loyalty card from the list goes through the screen's own repository on a fixed IO dispatcher. The screen then filters its cached list itself, so the adapter and the visible pane can drift from what was actually removed. A card with no id still sends a request, with "null" as the id. The delete should use the shared LoyaltyCardsHolder, with its API and dispatcher. A card without an id should be ignored. A successful delete should reach the fragment once, so it removes that card and shows the right pane.

Today `deleteCard` calls `dataSources.loyaltyCardsRepository.deleteLoyaltyCard(card.id.toString())` inside `withContext(Dispatchers.IO)`. On success it rebuilds the list with `handleLoyaltyCards(cards.value.orEmpty().filter { it.id != card.id })`. Two things bother me. First, `card.id` is nullable, so a card without an id becomes the string "null" and still goes to the server. Second, the view model re-derives the whole list from `cards.value`. The fragment's adapter and pane state are never told which card went, so the displayed rows and the pane choice probably depend on that full re-render.

I'll inject `LoyaltyCardsHolder` alongside `dataSources` and delete through it. Its `dispatcher` is nullable, so I fall back to `Dispatchers.IO` when it is null. That way tests can supply their own dispatcher and the IO behaviour stays the default. I return early when `card.id` is null, so no request is made. On success, the id goes into a `MutableLiveData<Event<Int>>`. Because it is an event, a configuration change won't replay the deletion. The fragment observes it and drops the row from the adapter's items. When the list empties, it probably switches the pane through `showState`. For that, the adapter needs to be reachable and the fragment needs a public way to set the pane.

The constructor now takes a second argument. The fragment obtains the view model via `by viewModels()`, so whatever factory or DI wiring provides it still needs a look. A test should cover three things. A card with a null id triggers no repository call. A successful delete emits exactly that id once. A failed delete goes to `onError` and emits nothing.